The telemetry recorder factory and its recorder use parameter and field names that don't match what they hold. The File provider is named as if it were any file, but it is the app home. The StateLock provider and parameter are called "eventBus" even though they are the state lock. Anyone reading or wiring these classes can easily misread what each argument is for. The names should describe the actual roles, app home and state lock, with no change in behaviour or in argument order.

Today TelemetryRecorderFactory stores a Provider<File> named fileProvider and a Provider<StateLock> named eventBusProvider. It passes their values to provideTelemetryRecorder as file and eventBus, which then build a TelemetryRecorder. The recorder's constructor already names its first parameter appHome and marks it with the APP_HOME server setting. The second parameter, though, is still called eventBus, and it is kept in a field of that name. The recorder calls writeVoid on it for loading and replacing the snapshot, which is plainly the state lock. The factory even needs a comment to explain that the File provider is the app home. The names simply don't say what the values are.

My plan is a pure rename. In the factory, fileProvider becomes appHomeProvider and eventBusProvider becomes stateLockProvider, in the field, the constructor, create and createTelemetryRecorder. The parameters of provideTelemetryRecorder become appHome and stateLock. In TelemetryRecorder the field, the constructor parameter, its null check and the two writeVoid calls all move to stateLock. Types, argument order and the null-check messages stay as they are, so callers that pass arguments by position are unaffected. The other factories with names like storeProvider, repositoryStoreProvider or stringProvider2 get the same treatment. In ServerInfoHandlerFactory, where two File providers and three String providers share a type, clear names are the only guard against a swap. Another approach would be qualifier annotations or wrapper types, but that changes the wiring, and the naming fix is what's needed.

The compiler won't catch every mistake here. Any stray reference to an old name would fail to compile, but a swap between same-typed parameters would not. For that reason I check the order in each create and constructor call against the fields. Tests should confirm that the factory still hands the app home, state lock and sampler to the recorder in that order. They should also confirm that the telemetry directory ends up under the app home.